FeatureSelector checks whether a user profile has a service matching its entity id, yet it is declared as a Consumer and walks the services through generic stream and iterator types. The types should say what the class does: it is a filter. That keeps it consistent with the service matcher and easy to follow.

Right now FeatureSelector returns false when the profile's services are null or empty. Otherwise it wraps them in an ItemStream, runs a FilterIterator over the stream's iterator with a ServiceMatcher built from entityId, and collects the matches into an ArrayList only to see whether there is at least one. The logic works, but the names hide it. A class that answers yes or no is declared as a Consumer. ServiceMatcher already implements ItemFilter<VlgUserService> with a test method, so FeatureSelector should implement ItemFilter too, next to Consumer2.

I'll use ServiceList for the wrapper and FilterPredicate for the filtering iterator. That fits the predicate role better than a generic stream. I'm keeping the behaviour as it is: the null/empty guard, the matcher, and the collect-then-check loop. Any other callers of ItemStream and FilterIterator probably need to switch to the new names, and I still need to look for those callers. A test should cover four cases: null services gives false, an empty list gives false, a list containing the entity id gives true, and a list without it gives false.